The reader tests only ever open "吴承恩.西游记", the first book of the first category in the launcher list. Books from other categories are never opened, so nothing checks that unpacking and showing the first page works when a second category is involved. I want the book-opening test to also open the first book of the second category and confirm that its first page appears, starting with "伊索寓言". The default setup for every other test should stay the same.

Right now the @Before method sets the external storage state to mounted, starts EnjoyBookActivity, and taps the first row of the article list twice, calling idle after each tap. The first tap opens category 0 and the second opens its first book. The started intent is then stored in bookIntent. Because row 0 is hard-coded, no test can reach a book in any other category, and the class comment says this fixed choice outright.

I'll split the setup. The @Before, renamed mountStorage, sets the storage state and then calls a private pickFirstBook(category). That method taps the category row and then row 0, passing the row as both position and id to performItemClick, and it also uses that row to pick the child view. Calling it with 0 keeps the current behaviour for every test. I prefer this to a second test class or a parameterized runner because only one test needs the other category, and the existing open() helper can simply run again after bookIntent is refreshed. The catch is that the row-1 child has to exist in the list after the launcher is set up. I'm assuming getChildAt(1) returns a real view there.

The book-opening test, renamed to mention its category, then calls pickFirstBook(1), calls open() again, and checks that the page text begins with "伊索寓言\r\n第1段". Running open() twice in one test may leave earlier dialogs and activities around. The ProgressDialog check happens before the second open, so it is unaffected. I'll update the class comment to say the default book can be overridden.